After a photo uploads successfully, the upload screen sometimes opens a web page on its own. If the caller passed a "url" extra, it launches a popup web view with the "path" extra appended as a query parameter, and only then returns. This pops an extra page on top of the caller. It also ties the upload screen to one web caller's flow. The upload screen should do only its job: take or pick a photo, upload it, report RESULT_OK on success and close. Whatever happens next belongs to the caller.

Right now, in onCreate, UploadActivity reads four extras: "wosoid", "module", "path" and "url". In the upload success callback it shows the "Photo uploaded." toast. Then, if sUrl is non-null, it starts hwmPopupWebView with a "requested_url" built from sUrl, adding "&" or "?" depending on whether sUrl already contains "?", followed by "path=" and sPath. After that it calls setResult(RESULT_OK) and finish(). The class comment even documents this reopen behaviour. It is the only reason this activity depends on hwmPopupWebView.

I am deleting that branch outright rather than making it optional with another extra. The activity already reports success through RESULT_OK, and that signal is enough for a caller that wants to reopen its page. A second switch would keep the coupling to the web view alive. So sPath and sUrl go away, along with their extraction, the import and the sentence in the class comment. The toast, the early return on failure, setResult and finish stay exactly as they are.

Anything that currently launches this screen with "url" and "path" and relies on the page coming back probably needs a look. Such a caller should start the activity for a result and react to RESULT_OK itself. Extras it still passes are simply ignored, which does no harm. A test should check three things: a successful upload ends with RESULT_OK, the activity finishes, and no further activity is started, even when "url" and "path" extras are present. A failed upload should still return early without setting RESULT_OK.